In the hour justification screen, the submit-response handler stores the parsed BeanPermissionSubmitWebResponse in a variable named as if it were an attendance submit response. That name misleads anyone reading or debugging the permission/justification flow into thinking a different response type is involved. The absence justification screen has the same problem, where the variable is called a login response. The local variable should be named after the type it actually holds, consistently across both justification screens. The parsing, the success check, the dialogs and the language-based message choice must behave exactly as they do today.

In the success callback of the hour justification submit, the handler serializes the untyped response object with Gson and deserializes it into a BeanPermissionSubmitWebResponse. The local that holds it is called beanAttendanceSubmitWebResponse. It is used in three places: for the error code, which is parsed as a double and truncated to an int, and in the two builder.setMessage calls. Each of those calls picks getENErrorMessage when the application language equals "en" ignoring case, and getARErrorMessage otherwise. The name probably survived from copying the attendance submit handler, and it now suggests the wrong bean. AbsenceJustificationFragment has the same pattern under the name loginResponse, which is even further off.

I'm renaming the local to beanPermissionSubmitWebResponse in both fragments so the two flows read the same. The other option the code offers is a short generic name like response or result. I'm not taking it because the callback already has parameters named o and response2 in this file, and response in the absence fragment, so a generic name would blur which object is the typed bean. The rename is local to each method. The anonymous OnClickListener classes inside it do not appear to reference the bean, so there is no capture or final-ness issue. Still, I have to make sure every use inside the try block is updated, or the code won't compile.

Behavior does not change. "0.0" still counts as success, and a null or non-numeric code still lands in the catch. Nothing functional needs a new test. The existing checks should still pass after the rename: an error code of zero shows the success dialog with the language-appropriate message, a nonzero code shows the error dialog, and an unparseable code takes the catch path. The compiler would catch any use I miss.